When a run entry is clicked, analytics should report the entry's source (defaulting to "tab" when it is blank) and whether it has a route, a shoe or an activity. Callers should be able to pass their own parameters, which take precedence on a key clash. Right now every call site has to build this map by hand.

AnalyticsReporter already has reportEvent, which takes the index, the string, the page, the event type and a params map. I'm adding a static reportEntryClick that reads source and the three has_* booleans from a RunEntryTrackingEnvironment and builds the map itself. Then it always reports a CLICK. This keeps the keys and the "tab" fallback in one place, so each caller doesn't repeat them. A blank source, including whitespace only, maps to "tab", and I use Kotlin's isBlank for that check. The booleans go out as "true"/"false" via String.valueOf.

Order matters. The defaults go first and extraParams are merged afterwards with putAll, so a caller's "source" or "has_route" overrides the computed value. I use a LinkedHashMap so key order stays predictable. A null extraParams would throw in putAll, so callers should pass an empty map instead. Tests should check three things: the blank-source fallback, the string form of each flag, and that an extra key overrides a default.